The per-thread connection handling has several small defects. A missing connection.properties resource causes an unhandled NullPointerException in static initialization instead of the logged "not found" error. Reconnecting after a failed test leaks the old connection. SQL Server connections are created without a database type set. The background checker may swap out a connection mid-transaction, which silently discards the thread's work.

In the static block, getResourceAsStream returns null when the resource is absent. properties.load(null) then throws a NullPointerException, which the IOException catch does not handle. I'll turn the null into an IOException carrying propertyName, so the existing error log runs. In both test-and-reconnect paths, the old dc connection is simply overwritten with the new one from createDefaultConnection and is never closed. I'll call closeConnection on it before replacing it; ConnectionCheckTask's replacement path gets the same close. The SQL Server creation path sets the connection and checkout time but not the type, so I'll set DBTYPE_SQLSERVER there.

ConnectionCheckTask tests every connection, including ones a thread has placed in manual-commit mode. A failed statement inside a transaction can make the test fail, and the task then swaps the connection, losing the transaction. So the task should only test and replace when getAutoCommit is true. The test should turn off autocommit on a live thread's connection, trigger a SQL error, run the task, and assert that the same Connection object is still attached.